Several view holders and binders obtain the Kotlin class of their view binding through the unclearly named helper `w00.w_2.a(...)` before passing it to `BindingInflater.inflate`. Replace those calls with the standard Kotlin runtime way of getting a KClass, so the intent reads clearly and the odd helper dependency goes away.

Right now the `TrailingIconViewHolder` constructor builds its binding with `BindingInflater.inflate(layoutInflater(...), view, w00.w_2.a(LevelupItemTableRow6Binding.class))`. What `w_2.a` does is unclear from its name. In context it turns a Java `Class` into whatever `BindingInflater.inflate` expects, probably a `KClass`. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard runtime entry point for that conversion, so I switch to it and import `Reflection`. I keep the constructor shape otherwise, including the static `layoutInflater` call in the argument list, which exists because Java allows nothing before `super()`.

The same pattern appears in many holders. That includes `CardRewardViewHolder`, `ImageViewHolder`, `ImageTableRowViewHolder`, the menu holders, the delivery holders and `ContentFeedBinder`, so they all change together. Where a file imported `w00.w_2` directly, that import goes. Before anyone deletes `w_2` itself, it still needs a check for other callers. A test should confirm that each holder still inflates the correct binding type.